The background scaling code in the graphic view casts the bitmap's width and height to float even though the numerator is already a float. The redundant casts add noise and trigger lint warnings. The arithmetic should read cleanly with the computed scale left unchanged.

In ddmGraphicView the background bitmap is decoded and then scaled. The scale is first set to deviceWidth divided by the bitmap width. If the bitmap height times that scale is still under deviceHeight, the scale is reset to deviceHeight divided by the bitmap height. Both divisions cast each operand to float. Once the left operand is a float, Java promotes the int from getWidth() or getHeight() to float anyway, so the cast on the divisor is redundant. I want to keep the cast on deviceWidth and deviceHeight, because without it the division would be integer division and would truncate the scale.

Nothing else needs to change. The comparison, the fallback to the height, and the call to getResizedBitmap all stay as they are. The result is identical for every input, including the 720x1280 screen with a 360x480 image described in the comment. A test could check that this case still yields a scale of about 2.67 rather than 2.